Several variable and parameter names in the alarm record screen say something other than what they hold. The value computed fourteen days back is called "three days ago". The start and end timestamps sent to the record page query are called "asc" and "desc". The flag on the batch delete and single delete helpers is called isScreenOn, but all it does is decide whether a loading dialog is shown. Anyone reading or changing this code is misled. I want names that describe what each value is, with behaviour left exactly as it is.

In the alarm record activity, the query start is built from System.currentTimeMillis() minus 14 * 24 * 60 * 60 * 1000. The comment above it already says this covers fourteen days back, fifteen days with today. The local holding that value is still called threeDayAgo. Further down, the record-page request turns startTime and endTime from milliseconds into seconds and subtracts 8 * 60 * 60. The results go into locals named asc and desc, which suggests a sort order, not a timestamp. The two delete helpers take a Boolean named isScreenOn. Its only use is guarding showLoading() at the start of the try block and dismissLoading() in the finally block. It has nothing to do with the screen state.

The problem is names, not logic. Each name has drifted from its meaning, probably through copy-paste. For example, threeDayAgo likely survived after the window was widened to fourteen days. I want to rename these to fourteenDaysAgo, startSeconds, endSeconds and withLoading. The other option is to fold the arithmetic into a helper, or to turn the flag into an enum or a default argument. Either of those would change call sites and grow the scope. A straight rename keeps every expression and every JSON key ("startTime", "endTime", "deviceId") untouched, so the request payload cannot shift. I am choosing withLoading deliberately: the camera control extension functions and the OnResume and SD-card status launchers use the same show/dismiss loading pattern. There the equivalent flag goes by delete, resolveProperty or hideLoading. hideLoading is actively inverted, because true shows the dialog. Giving them all the same name makes the convention consistent across the project.

Edge cases are limited because nothing is evaluated differently. One thing needs care: the millisecond constant uses Int arithmetic. The comment notes it still fits, at 1,209,600,000, so I will not touch the expression at all. The seconds conversion keeps its 8-hour offset exactly as written. In the delete helpers, withLoading must still guard both showLoading() and dismissLoading(). If only one is renamed, it will not compile, which helps. The finally block must keep calling cancel() as before.

Callers pass these flags positionally or by name. Any call site using named arguments, such as isScreenOn = true or hideLoading = false, has to be updated. I still need to check each caller of batchDelete, the single delete function, launchPreList, launchDeviceProperties and the two launcher constructors. In the same pass I can tidy other misleading names, like p0 and p1 in listener overrides, homeName in the room creation listener, and the permission callback parameters. Those are independent and equally behaviour-neutral.

For tests, the useful thing to pin down is that nothing observable changes. The record page request should still carry startTime and endTime as seconds minus 28,800, for example 1,700,000,000,000 ms giving 1,699,971,200. The start date should still be midnight fourteen days back. The delete helpers should show and dismiss loading only when the flag is true, and should still cancel their scope on both success and failure.